The building definition's large-picture index field is named `horseIndex`, and the matching image array in the canvas is `horseImages`. These hold house and building sprites, not horses, so the names mislead anyone reading the drawing code. Rename them to reflect what they index, with no change in behaviour.

`BuildingDef` stores the index of each building's large sprite in a field called `horseIndex`; its comment says it is the big-picture index. `CityCanvas` keeps those sprites in `horseImages`, loaded from the `/3dhourse/` folder. That misspelling of "house" probably explains where the names came from. Calling these horses makes the map rendering, the tile info panel and the build-selection popup harder to follow. I'll rename the field and the constructor parameter to `houseIndex`, and the array to `houseImages`. Every reader of either name has to be updated in the same step: the image-loading loop, the map loop, `drawTileInfo`, the selection popup, and the comment about anchor 36.

I'll leave the resource path `/3dhourse/` as it is. Renaming it would also mean renaming the packaged asset folder, which is a separate concern. Since the change is purely a rename, the real check is that the build compiles, with no stale references elsewhere in the project. The constructors in the building list probably pass the index by position and so need no edit, but I still need to grep for it. Buildings should draw exactly as they did before.